CyriniaDeviceStateProvider now exposes its connection and state as Kotlin properties, not getter methods. The presenters that call it, including MorePresenter's last-connected-device image logic, no longer compile. They need to use the property-style API while their behaviour stays exactly the same.

MorePresenter.getLastConnectedDeviceImage calls cyriniaDeviceStateProvider.getConnection() twice. The first call reads the MAC address for the whitelist lookup. The second checks isConnected() before it prefers the assigned device image. The provider's accessor is now a property named connection, so those getter calls break the build. The fix is to read cyriniaDeviceStateProvider.connection in both places. Everything else stays as it is: the null fallback for a non-whitelisted MAC, the isConnected-plus-non-null condition, the "CYRINIA2" name comparison and the lowRes choice between drawables.

I keep this to the call sites and add no wrapper or extension that brings back getConnection(), because a shim would just keep the old style alive. The same migration affects the other presenters. DeviceVolumePresenter now reads state and connection directly and uses the renamed setLightsEnabled parameters. WarningTypesPresenter uses WarningEventProvider and the WarnDistanceCalculator getters. Any other callers probably still need a look. A test should confirm that the connected and whitelisted case still returns the assigned image, and that the disconnected case falls back to the name-based image.